The landing/fullscreen middleware no longer builds against the reworked video state and sign-in API. Sign-in status, the landed-to-overlay flag and the campaign's extra JSON are now reached in a different form. It needs to compile again and behave exactly as it does today.

The middleware currently calls `videoAuthManager.isLogin()` as a function and `landingState.isLandedToVideoOverlay()` as a function. It also reads `campaignState.extraByJsonString` as a property. Elsewhere in this rework the auth manager now exposes `isLogin` as a read-only property, so the call form no longer matches. The landing flag is probably a property now as well. The campaign state's extra JSON string is probably computed on demand by `getExtraByJsonString()` rather than stored, likely because the state became a copied data class holding `extra`. I could add compatibility shims on those types, but that would keep two shapes alive. Adapting the three call sites is smaller, and it matches what `PlayerMiddleware` is doing.

Behaviour must stay the same. When the user is not signed in, the middleware still returns without calling next, which drops every action for the rest of the chain. `ClickFullscreenBtn` still picks between the landed and not-landed paths. The click-and-fetch request still gets the id, raw click URL, extra JSON and payload in that order. The extra JSON is computed once per request, which is harmless.

Tests should pin down three things:
- A signed-out user's action never reaches next.
- Each landed-flag value routes to the right handler.
- The usecase receives the serialized extra.